Error codes in the TTS SDK are written as bare integer literals scattered across files. Examples are 605325 for the online-to-offline switch in the synthesis mode helper, and 605301, 605320 and 605502 elsewhere. Readers cannot tell what a number means, and the same code can drift between call sites. The codes should come from one named, shared definition, and every reported value must stay the same.

In SynthesisModeHelper's createTTSActualSynConfig, the online-first-but-falling-back-to-offline branch does four things. It sets online mode to false, marks the online/offline switch, records the switch error code as the literal 605325, and then converts the voice name. The log message names this as the online-first offline-synthesis path. The number carries no meaning on its own, and sibling files such as the task manager, cache manager and HTTP synthesizer have the same problem with 6053xx and 6055xx literals. I'm pointing all of them at one constants holder in the base event package.

Here I replace 605325 with a named constant for the network-triggered switch and import it. The constant must resolve to exactly 605325, because downstream reporting and callers may match on the number. Nothing else in the branch changes. A plain const val in an object fits better than an enum, since the setter and the callbacks take integers. A useful test would drive this fallback branch and assert that getOnlineOfflineSwitchErrorCode still returns 605325. Separately, each constant's value should be checked against the literal it replaces.